In the IP filter view, the copy button is wired up but never placed in the layout, so users can't see or use it. There is an empty row between the delete button and the LMP restricted-mode buttons where it belongs. Separately, the view registers itself as a global key event dispatcher and never unregisters, so disposed views stay referenced and keep receiving key events.

The view already has myCopyButton, and dispose removes it as an action listener, so it is created and wired. But the left panel's GridBagLayout only places buttons in rows up to 2, then jumps to 4 and 5 for the LMP on/off buttons. A comment says row 3 is deliberately left empty as a visual gap. The simplest fix is to put the copy button in row 3, same column and fill as its neighbours. I use a smaller top inset (6) than the 12 the LMP buttons have, so it reads as part of the edit group above. The LMP rows and their insets stay as they are, and the comment is updated to describe row 3's new use.

The second issue is in setup. When not in the commissioning wizard, the view calls addKeyEventDispatcher(this) on the current KeyboardFocusManager, and the comment admits dispose does not remove it. dispose should call removeKeyEventDispatcher(this) next to the other listener removals, before myControl is nulled. A dispatcher that outlives the view would hit a null myControl. Removing an unregistered dispatcher, as in the wizard case, should be a harmless no-op, so no wizard check is needed in dispose. Tests should check that the copy button is shown in row 3, and that after dispose the view is no longer a registered dispatcher.